The alert-dialog navigation argument's parameter names have been settled on tag, iconRes, title, text and positiveButton/neutralButton. The voice recording screen still passes the old icon and message names to its two dialogs, so it no longer compiles against the agreed names and needs updating.

VoiceRecordingViewModel builds two AlertDialogDestination.NavigationArgument instances. One is the "close live to record" dialog, which has a neutral OK button. The other is the "prevent audio record" dialog, which has a positive button. Both pass the sticker drawable as icon and the body as message. Callers across the codebase have drifted onto different spellings: message, description, bodyText, id, titleText, positiveButtonAction. The argument type is now being standardised. In the sibling call sites the agreed names are tag, title, text, positiveButton and neutralButton. For this file the icon is also moving to iconRes.

The fix here is to rename only: icon becomes iconRes and message becomes text. I could add deprecated aliases on the argument type instead, but that would keep the inconsistency alive. Since every caller is being migrated together, a straight rename is cleaner. The tag strings, titles, buttons and navigate calls stay as they are. The only things left to check are that iconRes still accepts a drawable resource id, and that nothing else in this file uses the old names. A test should pin down that each dialog still carries its tag, icon, title, body text and button.